When a patient-record fetch returns an empty result, the empty section appears, but the adapter keeps the records from the previous load. Those stale rows remain in the list and can come back if the list is shown again. An empty result should leave the list empty.

Right now onGetDataSuccess handles an empty midaNor by making sectionOne visible and hiding the coordinator. It never touches the adapter's data, and the comment says so. So patientRecords still holds whatever the last non-empty response put there. Hiding the coordinator only masks that old data. Anything that later makes the list visible, or reads from patientRecords, would show records that no longer exist.

The smallest fix is in the empty branch: clear patientRecords and call adapter.notifyDataSetChanged() so the adapter matches the empty state. I would clear the existing list rather than swap in a new one, because the adapter probably holds a reference to that same list. A full notify fits, since every item goes away. The non-empty branch, which hides includedLayout.imageView, stays as it is. I update the comment to match the new behaviour. A test should load some records, then deliver an empty list, and assert that patientRecords is empty, the adapter's item count is zero, and the empty section is visible.